Several layout setups in the app size views with bare numbers like -1 and -2 instead of the named layout constants. A reader has to remember what each value means, and some places lean on comments to explain it. The sizes should read clearly without needing comments.

In ManualBGRemoverActivity, onCreate builds a vertical LinearLayout. It gives eraseView width -1, height 0 and weight 1f, and gives the done button width -1 and height -2. Those mean MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so. The same pattern appears in other places, such as generateDefaultLayoutParams in CoverFlowLayoutManger and onResume in CropActivity. Those spots carry comments that decode the numbers. I'll switch each one to the matching LayoutParams constant and drop comments that only restated the number.

The constants have the same values, so layout behavior is unchanged. The erase view still takes the leftover height through its weight, and the button still sits below it at its natural height. The explicit 0 height stays a literal, because with a weight it means "let the weight decide," not a special value. There's no new logic to pin down. A quick visual check that the screen arranges the same way is enough, and the other files using the numeric form probably still need a look.